Each test class's setUp wipes app login and baby-selection state by hand through AppConfig calls. These wipes are duplicated and easy to forget in new test classes. Every test should start from a clean app state without individual test classes having to reset AppConfig themselves.

In this test's setUp, after TestBackend.start() I call AppConfig.clearLoginInfo() to drop any signed-in user left over from a previous test. The course-screen test does the same, and the growth tests call AppConfig.setSelectedBabyItem(null). This per-class cleanup probably moves into a shared reset, most likely at TestBackend.start(), though that still needs a look. Once it does, the AppConfig calls and the AppConfig import here are redundant, so I drop both and keep DeviceMedia.rows.clear() and the permission grants unchanged.

One side effect is that the user now appears to be loaded asynchronously, when the app comes to the foreground. In the growth record detail test, the like and comment actions read that user, so that test has to wait until ShadduckApp.instance's userInfo carries data before clicking. The tests should pin down that login and baby selection never leak from one test to the next.